On the community topic screens (best-view cards, the hot and search topic lists, and the topic detail header and debate page), rows that are hidden still leave empty space. This happens when a topic has no heat count, no comments, no prize log or no viewpoint. Cards end up with blank gaps and uneven heights, which looks broken. Hidden parts should collapse completely so the surrounding content closes up, and the rules for when each part shows should stay as they are.

In this provider the bind code sets visibility on tvHot (shown when view_user_num is above zero), on llBestView1 and llBestView2 (shown when the first or second comment exists) and on llPrize (shown when prize_log is non-empty). Each call goes through the shared setVisible extension. The gaps suggest that setVisible probably hides views in a way that keeps their space, likely INVISIBLE rather than GONE. That fits the symptom: a topic with one comment or no prize still reserves room for the missing rows.

I won't change setVisible itself. It lives in the base ext package and other modules probably depend on its current behaviour, for example to keep alignment. Instead I'll switch the community call sites to setVisibleOrGone. I still need to check whether that extension already exists in the same package or has to be added there. The same swap is needed in TaSearchTopicAdapter, TaHotTopicAdapter, TopicDetailHeadProvider and TopicDetailDebateActivity, each with its import updated so the old one doesn't linger unused. The conditions stay exactly the same. Only what "hidden" means changes.

Recycled rows are already handled, because visibility is set on every bind whose data is a PotsItem, whether or not a comment is null. With GONE, a reused row will collapse correctly instead of keeping a blank slot. A test should bind an item with view_user_num of 0, no comments and an empty prize_log and check that tvHot, both best-view rows and llPrize are GONE. It should then bind one with a positive count, two comments and a prize entry and check that all of them are VISIBLE.